In the product group sheet, each group row's nested sub-category list should look like the category sheet's (title, product count, a check when picked), and tapping one should pick that group. The sheet's buttons should close it and hand the picked groups back, so the filter and listing narrow.

Today the bind for view type 16 builds a fresh nested adapter from SubCategoryAdapter(2, extra as EventDispatchFunction) and stores it in a local typed as BindingListAdapter<*, *>. SubCategoryAdapter ignores its kind and returns a MultiTypeAdapter, so sub-categories render as the category-tree row (view type 13), not the category sheet's sub-category rows. I am changing SubCategoryAdapter to return the ItemListAdapter for the given kind, forwarding taps to the listener. The explicit BindingListAdapter<*, *> type on the local then depends on how ItemListAdapter is declared, which I still need to check. Letting the type be inferred avoids that question. The bind only calls submitList and assigns the adapter, so probably nothing else in this file changes. A null subCategories list still submits null and leaves the nested list empty.

Elsewhere, ProductGroupBottomSheet has to pass a real EventDispatchFunction so that view type 16 is selected, and Reset must close the sheet instead of clearing the selection. A test should open Women, pick Dresses, and open the group sheet. The single group row should read Dresses, Midi dresses, 2, Shirt dresses, 2. After tapping Shirt dresses and the action button, the description should be "Shirt dresses", the button should read "Show 2 choices", and the listing should show only Linen Shirt Dress.